The content slot lambda for the order screens no longer builds against the rest of the app. Several helpers it relies on now go by other names, or have a different shape: the click handlers for the delivery option, refund, order and tab slots; the semantics blocks for the refund and order buttons; the modifier type of the sized image box; and the icon's draw call. The file needs to line up with the current names and types so the project compiles again. Every slot should look and act as it does today, including when handlers are remembered and when they are rebuilt.

Right now this lambda picks its content by branch. Several branches build no-argument click handlers through `SelectionLambda(state, n)`. Variants 0 and 1 are the delivery options. They are remembered once and not rebuilt when state changes. Variants 4 and 5 are the refund and order buttons, and 6 and 7 are the details and hours tabs. Those four are rebuilt whenever `composerImpl.f(state)` reports a change. The refund and order buttons also take one-argument semantics blocks from `SemanticsBlockLambda(4)` and `SemanticsBlockLambda(5)`, which are remembered only on the empty sentinel. Another branch sizes an `EmptyModifier` to 100 and stores it as a `UiModifier` before clipping and bordering it. The add-image branch calls `icon.render(...)` with a 32-sized modifier, the chip tint and the literal "Add Image".

The file breaks because the code around it has moved on. The sibling files are already switching from `AppUiHelpers` to `UiParts` and `UiUtilsKt`. In the same way, the classes this file constructs now probably exist as `OptionSetter` and `RefundScreenCallback`. The icon's method is probably `drawIcon`. The sizing helper `androidx.compose.foundation.layout.c_2.n` most likely returns `androidx.compose.ui.Modifier` rather than the app's `UiModifier`. I still need to confirm that against the helper's declaration before I rely on it.

I will do this as a straight rename. The call sites keep their arguments exactly: the same state, the same variant integers 0, 1, 4, 5, 6 and 7 for the setter, 4 and 5 for the semantics callback, and the same changed flags. The variant numbers pick the behaviour inside those classes, so a new numbering or a separate class per handler would risk changing what each click does. For `sizedModifier`, I considered casting the result to `UiModifier` to keep the old local type. I will change the declared type instead, because that keeps the value as it comes from the helper. I still need to check that the clip and border calls further down accept a Compose `Modifier`. If they expect the app type, they need the same treatment.

The remember logic has some edges I must not disturb. Variants 0 and 1 stay guarded only by the `androidx.compose.runtime.j.a` sentinel. The comment there says plainly that they are not rebuilt on state change, and the rename must not turn them into state-keyed handlers. The refund and order semantics blocks also stay sentinel-only, while their click handlers stay keyed on `state`. The tab branch near the end uses `StateUpdateAction` variants 3 and 4, not the setter. Only its comment changes, since it names the setter by contrast.

Comments that mention the old class name should follow the rename, or they will point readers at something that no longer exists. That covers the note that cases 0 and 1 must stay in step and the one on the `StateUpdateAction` tab layout. I should also search the project for any leftover `SelectionLambda`, `SemanticsBlockLambda` or `render` references on the icon type, since other files probably go through the same migration.

The first thing a test should pin down is that the module compiles. Beyond that, clicking each delivery option should set the state to the expected option for variants 0 and 1. The refund and order buttons should still fire their own handlers and carry their semantics. The details and hours tabs should still fire setter variants 6 and 7 as before. The add-image icon should still show the "Add Image" label at size 32 with the chip tint. A recomposition test would also be useful: it should show the delivery handlers keep their identity when state changes, while the refund and tab handlers are replaced.